The display model no longer builds against the rest of the editor. The undo manager, the selection event type, the style pack list and the analytics logger have all moved or been renamed, and this class still calls the old ones. Callers such as the edit activity now expect typed sentence and object lists, and the model is also missing state the rest of the app reads: whether analysis has finished and whether the video is vertical. Adding, deleting, splitting and shuffling must keep recording undo steps and logging as before, with the shuffle drawing from the same packs the style panel shows.

Right now the model imports SelectionEvent from app.editor.selection, records every undoable edit through UndoManager.getInstance().push(...), picks random packs in the shuffle from StylePackRegistry.getInstance().getBuiltInPacks(), and logs the shuffle with AnalyticsModel.getInstance().logEvent("shuffle", list). The surrounding code has moved on. The activity and the new style pager already import selection.SelectionEvent, and the pager gets its presets from StylePack.getStylePckList(). So this file is the one out of step. The job is to realign it, not to change how anything behaves.

The undo calls are the biggest group: addTimer, the image add, the new sentence and new object paths, the composite for handle merges, shuffle, split, and both delete branches. Each one becomes recordAction on the same action object, in the same place. I keep the order around them as it is. In the new-sentence path the action is still recorded before captureRedoSnapshot and clearUndoSnapshot run. In deletes, clearRedoSnapshot or clearNewJson still runs before recording. I'm assuming recordAction has the same contract push had. Since undo depends on it, I need to check that it doesn't capture a snapshot of its own at record time.

For the shuffle, I could keep a registry and point it at the new list. But the style panel already iterates StylePack.getStylePckList(). Using that same list for both the bound on nextInt and the lookup means a shuffle can only land on packs the user can also pick by hand. All four uses in the loop (the first random, the lookup and the re-roll in the while, and the copyAsSentenceType call) have to switch together. Otherwise the index could come from one list and be used against another. The analytics call keeps its Pair list and only moves to logEventWithPairs.

Next, the types. getSentences and the sentences field become List<DisplaySentence>. getObjects and objects become List<DisplayObject>. pendingList becomes List<timing.RowTiming>, fully qualified so I don't have to add an import just for it. The activity now calls getSentences() in place of a getDisplaySentences() accessor, so a typed getSentences is what it needs. The existing (DisplaySentence) casts throughout this class stay valid and harmless. I leave them for now to keep this step small. Code elsewhere that still casts, like the thumbnail path in the project manager, also still compiles.

I also add two public booleans, analysisDone and verticalVideo, both false by default. Their names say what they are for: whether analysis has completed and whether the project is portrait. Who sets and reads them lives outside this class. I'm only giving them a home with a default that matches a fresh model. Separately, the activity now implements DisplayModel.DisplayCallback, so the callback interface in this class probably needs checking for a matching name. I'll confirm that when building. The StylePackRegistry import goes away because nothing here uses it anymore.

Tests should pin down behaviour, not names. Adding a timer or image and then undoing should restore the previous object count. Deleting a sentence and undoing should bring it back at the same index. A split should be a single undo step. A shuffle should be a single undo step, should only assign classes that appear in StylePack.getStylePckList(), and should log one "shuffle" event carrying the parameters pair. A fresh model should report both new flags as false, and getSentences() should hand back DisplaySentence elements without a cast.